Vendor rows in the filters screen fail to build against the current base binding class and the shared binding-variable ids. Even where they run, handing the filters view model to a row under the id every other filter layout uses has no effect, so tapping a vendor never reaches `onVendorSelected`. The row should accept the view model under that shared id and keep the vendor's logo, company name and town name in step with the bound vendor. Vendor selection should work like the other filter items, with no special casing by callers.

Right now `setVariable` in `VendorItemBinding` matches two ids. It takes `BindingVariables.vendor` for the vendor and `BindingVariables.presenter` for the `FiltersViewModel`. `setPresenter` also announces itself with `notifyPropertyChanged(BindingVariables.presenter)`. The binding reads and writes `providersVendor`, `vendorModel` and `mboundView1`, where `mboundView1` is the logo view passed up to the superclass as `bindings[1]`. The sibling bindings I'm touching (calendar, checkable item, autocomplete, offer action, offer card) are all moving to a smaller common id set: `viewModel`, `item`, `lastItem`, `isLocation`. So a caller that passes the view model as `viewModel` gets `false` back from this row. The presenter stays null, and `onCallbackClick` silently drops every tap.

The fix is to match `BindingVariables.viewModel` in `setVariable` and notify with that same id in `setPresenter`. Alongside that, the field references move to the names the superclass probably declares: `logoImage` for the logo view, and `mProvidersVendor` and `mVendorModel` for the two variables. I still need to confirm those names in `WelneLioBaseBinding`. I'm keeping the public method names `setVendor` and `setPresenter` as they are, because direct callers may use them. I could add a fallback that accepts both the old and new ids, but the old id no longer belongs to the shared set, so that would only keep a dead path alive.

The runtime behaviour otherwise stays the same. `setPresenter` still only sets bit 0x2, and nothing in `executeBindings` reads that bit. The new presenter is picked up at click time because the callback reads the field then. `setVendor` sets 0x1, and the 0x5 mask drives `FiltersViewModel.bindImage` on the logo plus the two `setText` calls. The null handling also stays as it is: a null vendor is still forwarded to the presenter, which leaves `onVendorSelected` to cope with it. A null presenter means the click is ignored. I also need to make sure `logoImage.setTag(null)` runs before `mboundView0` is assigned, as the old field's call did, so the root tag handling isn't disturbed.

Beyond this file, every adapter or layout that binds vendor rows needs checking, to make sure it passes the view model under `viewModel` and not the old id. Any leftover reference to `BindingVariables.presenter` elsewhere will probably fail to compile once that id is gone, and that failure is useful as a checklist.

A test should inflate a vendor row and call `setVariable(BindingVariables.viewModel, model)`, expecting `true`. A click on the row should then call `onVendorSelected` with the bound vendor. It should also confirm that an unrelated id returns `false`. Setting a vendor and running pending bindings should put the company and town names into the two text views and pass the logo value to `bindImage`. One more case: click with no view model set and confirm nothing is thrown.